The journal screen no longer builds. Several shared helpers it relies on now have different signatures: the tab mediator, the run-once-on-lifecycle-state helper, the tutorial service, the system-window-insets padding helper and the internet connection ribbon controller. The journal screen still calls them the old way. I want it to build against the current helpers and behave exactly as before. That means the same tab layout, the tutorial around the note button appearing only once the screen is resumed, the minimised player hidden while the tutorial is up, and the same insets and connection ribbon. Nothing the user sees should change.

Right now the journal fragment sets up its TabMediator with named arguments such as tabRecycler, tabViewPager and getTabsRvWidth. It starts the tutorial through a free-standing doOnceOnLifecycleState(lifecycle, …). It builds the tutorial with context, layoutId, tutorialId, getFocusArea, viewToHighlight, onStart and onComplete. It pads the root with a bare applySystemWindowInsetsPadding(true, true), and it initialises the connection ribbon with lifecycleOwner and topAnchor. Those helpers have been reworked elsewhere: the parameters are renamed and the lifecycle helper is now an extension on Lifecycle. So these call sites are the only reason this file fails, and the job is to realign them without touching behaviour.

Most of it is a straight rename. The tutorial takes activity, customView, tutorialType, focusArea, focusView, onInflate and onDismiss, and the ribbon takes viewLifecycleOwner and parentToolbar. I keep the same values and the same minimisedPlayerActions calls, false on inflate and true on dismiss, so the player still hides while the tutorial is visible. For the lifecycle helper I call lifecycle.doOnceOnLifecycleState(Lifecycle.State.RESUMED) and still launch it in lifecycleScope, which keeps the "only once resumed" guarantee.

Two spots need care. The padding helper now takes per-side flags (top, bottom, left, right), as the search fragment's calls show. I'm replacing the positional pair with top = true and bottom = true, which is presumably what the two trues meant; naming them makes that explicit. For TabMediator I'm passing the recycler, the pager and the four booleans positionally, and only the width lambda by its new name, getParentWidth. That only works if the constructor declares the recycler and the pager first and the four flags right after them. All four flags are true, so their order among themselves doesn't matter. Still, I need to check the constructor to make sure no other defaulted parameter sits in those positions. Other callers of these helpers, such as the search screen, are being updated alongside this.

Beyond compiling, a test should cover the visible behaviour. The tutorial must not be built before the lifecycle reaches RESUMED. The minimised player is hidden on inflate and shown again on dismiss. If the activity is gone, no tutorial is created. And the tab mediator is detached and re-attached without leaking the old one.